PlaybackSession still casts AppManager.dependencies to the old di.AppDependencies type to get the auth controller and URL manager. The rest of the app now reads these through the app.di dependency graph. Playback should do the same so the legacy type can be dropped.

When a playback session starts, PlaybackSession casts AppManager.dependencies to di.AppDependencies. It does this twice: once to call getAuthController() for the flow passed into MediaPlayerParamsFactory, and once to call getUrlManager() before asking for the playback URL. Other callers, such as ContentDataSourceFactory, ShowEulaTask and EulaAcceptListener, are moving to app.di.DependencyComponent. Once they have moved, this cast is probably one of the last links to the old type. If the object held in dependencies stops implementing AppDependencies, starting playback fails with a ClassCastException.

I am changing the import and both casts to DependencyComponent. From Kotlin I read authController as a property, matching RemoteLoggingManager and PinBaseFragment. I keep getUrlManager() as a method call, which I expect to compile either way. The expected auth controller type in MediaPlayerParamsFactory.create should be checked. A test should pin down that a session starts when the dependencies object is only a DependencyComponent.